The typing indicator turns on for a chat when a contact sends any message event that is not a cancellation, such as delivered or displayed receipts. It should show only when the contact is actually composing, so users are not told someone is typing when they are not.

In the packet handling for incoming messages, when a jabber:x:event extension arrives for an existing session, the code calls setTyping(false) if the event is cancelled and setTyping(true) in every other case. A MessageEvent can also carry offline, delivered or displayed notifications, so those non-composing events wrongly flip the session into the typing state. The fix is to narrow the else branch so it only sets typing when isComposing() is true. Events that are neither cancelled nor composing then leave the current typing state as it is, rather than clearing it. Clearing would be wrong, because a delivery receipt says nothing about whether the contact has stopped typing.

I also update the comment above the block to say that a composing event sets the state. A test should check that a delivered-only event does not set typing, and that composing and cancelled events still set and clear it. If an event is both composing and cancelled, cancellation is checked first and still wins.